In the fan ranking list, the rank numbers on item rows are wrong. Each new row takes the next number in the order rows happen to be created, and reused rows all show the same number. After scrolling, ranks repeat, skip, or appear out of order. Each row should show the rank for its place in the list: the first item row shows "4.", the next "5.", and so on, however the list is scrolled.

Right now getView keeps a running counter in the rankIndex field. Whenever it inflates a fresh type-0 row, it writes the current rankIndex and then increments the field. When a recycled type-0 row arrives through convertView, it writes the current rankIndex without changing it. So the number depends on how many views have been inflated so far, not on position. Every recycled row shows the same value, and any re-inflation, for example after notifyDataSetChanged or a scroll back up, keeps pushing the number higher. The class doc comment even describes this inflation-order behaviour.

The fix is to work out the number from position in both branches, as rankIndex+position-1, and never change rankIndex inside getView. That makes it a fixed base: the number for position 1, which is probably the first item row after a non-item row at position 0. Only rows of type 0 get a rank number. The doc comment and the comment on the recycle branch need updating to match. A test should scroll well past one screen and back, and check that position 1 shows "4.", that each following row shows one more, and that the numbers stay the same after recycling.